The screens need a set of remote switches that they can read today and cannot: whether ads, the exit ad, the live index, lunar info and operator adverts are on, the seconds in the background after which the splash shows again, whether this is a test build that skips the splash wait, and the images and links for the two red-packet entries. They also need a way to load the stored switch answer at start-up and to tell whether one has been stored yet. Without these, the screens cannot follow the server's settings and do not compile against the remote config loader.

RemoteConfigLoader already keeps a singleton INSTANCE and applies a seed config from a JSONObject. The switch answer from the server, though, is stored and read by the new AppSettings object, which finds fields by name wherever the answer nests them. The screens expect to ask the loader directly, with static calls such as isAdEnabled, isLoaded or getTimeoutSeconds. So I am adding thin static facades marked @JvmStatic, and I am not copying the JSON lookup into the loader. One source of truth stays in AppSettings, and since saveSettings already calls applySeedConfig, the two stay in step.

Most switches are read as ints that count as on only when they equal 1, with a default of 0. A missing or not-yet-loaded answer therefore leaves each feature off, and the background timeout falls back to 0. isAdEnabled works differently: it reads a stored boolean through PrefsManager.Companion.readBoolean under adEnabledKey, default false. I keep it that way because the ad flag is probably written elsewhere, and I should check that adEnabledKey is really defined and written. isOperatorAdvertEnabled just forwards to the existing isOperationsConfigEnabled. isTestEnvironment uses AppContextHolder.isDebug, so only debuggable builds skip the splash wait. isLoaded treats a saved time above zero as "stored". The red-packet getters return stringValue results, and I still need to see what stringValue gives back for a missing field, so callers can handle it.

I also expose getLastUpdateTime, which forwards to getLastSyncTime, and a static AppSettings field so that Java callers can reach the object through the loader. That field shares its name with the type, which is why the static calls use the full unnamed.AppSettings name. Tests should pin these points down: every switch is false before any save; a saved answer with a nested switch_lunar of 1 turns isLunarInfoEnabled on; isLoaded flips after saveSettings; and getTimeoutSeconds reads background_resume_seconds.